The fields on ItemChoice are named `id` and `label`. The adapter's binding code therefore reads as if it sets an id as text and a label as an image, which is confusing and hard to check. I want the names to say what the values are: a title string resource and an icon drawable. Behaviour should stay the same.

In ModalItemAdapter, the DiffUtil callback's areItemsTheSame compares `oldItem.id == newItem.id`, and its comment says rows are matched by title. The bind step passes `itemChoice.id` to `setText` and `itemChoice.label` to `setImageResource`. So `id` is really the title string resource and `label` is really the icon drawable. The names hide that, and a swapped argument would be easy to miss.

I'm renaming the fields in ItemChoice to `title` and `icon`. Along with them go the constructor parameters (icon first, then title), equals, hashCode, the parcel read/write comments, and a few unclear parameter names like `i`. Then I update the adapter's diff callback and bind code to use the new names.

This is a pure rename. The field types, the parcel order (icon, then title) and the constructor order stay as they are, so the serialized form doesn't change. Other code that builds ItemChoice or reads `id`/`label` still needs a look. A test should check that a parcel round-trip keeps title and icon, and that bind puts the title on the text and the icon on the image.